The block-building screen is hard to read in two places. The comment above the block-placement sound claims there are 4 sounds and that block type 38 plays sound 2, which no longer matches the sound array. The interstitial ad listener uses placeholder parameter names like arg0 and arg1 that say nothing about what they hold. I want the comment to describe what the code really does and the callbacks to use meaningful names. Behaviour should not change.

In addPhysicBlocks, when effects are on, the code plays putSounds[blockTemp.getType() % putSounds.length]. The modulo itself is fine: it keeps any block type inside the array. The comment's worked example is stale, though. It assumes a four-entry array, where 38 % 4 gives 2. When I recount putSounds it holds ten entries, so type 38 maps to 38 % 10, which is sound 8. I'll update both numbers together so the example stays internally consistent. I'm keeping the example rather than dropping it, because it shows at a glance that high block types wrap around rather than overflow.

The IMInterstitialListener implementation has six overrides whose parameters are called arg0 and arg1. I'll name them for what they carry: ad for the IMInterstitial, params for the interaction map, and errorCode for the IMErrorCode. None of the bodies read these parameters. onInterstitialLoaded checks the interstitial field for the READY state and calls show on it, not on its argument, so renaming is purely cosmetic. I'm deliberately not switching that body to use the parameter, since that would be a behavioural change outside this cleanup.

The same naming pass fits the rest of the project. MainActivity's onClick listeners should take v instead of arg0. MyGameActivity's parallel arrays and adapter deserve names that match their content, and its comments must follow the renames. RECT_DARKGREEN in Constant becomes RECT_GREEN, so every user of that constant needs updating. There is nothing behavioural to test here. The build must compile after the renames, and one quick check that 38 % putSounds.length is 8 keeps the comment honest.